Sharing a calendar from the list has side effects it should not have. Sharing a saved, local calendar also renames the photos of an unfinished new calendar that is still in the temp folder. A share that fails on the server still moves photos and updates the calendar row and widgets as if it had worked. Only a successful share of the calendar itself should change anything.

At present, CalendarUploader calls Sheet.renameTempPathToFinal(bookingCode) after every full upload, whatever calendar is being shared. If someone begins a new calendar, leaves it, and then shares an existing local one, the abandoned temp photos get moved under the new booking code. I limit that rename to uploads whose origin is "temp". Other calendars are already handled in CalendarListActivity.onUploadFinised, through renamePathToFinal from selectedBookingCode. On a failure, doInBackground returns null before the rename, but onUploadFinised still runs. It then renames paths and rewrites rows using a null booking code. The cleanest guard is an early return in onUploadFinised when bookingCode is null. Checking in each caller would be more scattered. The client connection also has to be shut down on every return from upload().

The test pins down both cases. In the success test, I store a small bitmap under "temp" before sharing the local calendar. After the share, the local directory is gone, the months sit under the new code, and month 1 is still under "temp". In the 404 test, once the toast "The server answered 404 Not Found" appears, month 12 of the local calendar is still a file. The calendar row still reads the local code with its original created timestamp, and the widget row still points at the local code.